The static list in WordPuzzle that holds every word laid into the grid is called `foundWords`. Its comment says it is "the list of words that are found", but it holds every placed word, found or not. Each entry carries its own `found` flag. The name misleads anyone reading the placer, the solver or the tests, and invites bugs such as treating its size as a count of finds. I want the list's name and comment to say what it holds, with no change in behaviour.

Today WordPlacer fills `WordPuzzle.foundWords` with one WordCell per placement and skips any cell equal to one already in it. `markWordFound` walks the same list to set `found` on a match, and then counts entries whose flag is set to get `foundCount`. The timer stops when the solved count reaches the list's size. So the list is the set of placed words, and "found" is a per-entry property. The current name reads as if the list grew as the player finds words, which is false.

I'd rather rename the field than add a second list of found words alongside it. A second list would duplicate state that the `found` flag already holds, and the two could drift apart. I'm calling the field `placedWords` and fixing its comment to "placed on the grid, found or not". The logic stays exactly as it is: same comparisons, same loops, and the same duplicate-skip in WordPlacer.

Every reference has to move with it. That means WordPlacer's uses and its class and method comments, WordPuzzle's own uses, and the tests PlayingTest, PlayRulesTest and this overlays test. Here the overlays test's `findAll` helper, the results-list check, the tap-to-lookup index and the three-word scroll case all read or reassign the list. Other files that change alongside may also touch it, so I'll search for the old name. No new test is needed. The existing tests should pass unchanged apart from the name, which shows that behaviour is preserved.